TextSlideView, the RecyclerView that slides through a list of texts, calls RecyclerView and LinearLayoutManager methods by single-letter names such as a(0), d(position), m() and n(). It also subclasses s and m where touch and scroll listeners belong. The file cannot be read or maintained this way. It will also not compile against the normal RecyclerView library, which the rest of the project is moving to at the same time. The view should use the standard, readable API names, and its behaviour must stay exactly as it is now.

Every call is mechanical to map, because the context around it gives the meaning away. In the slide runnable, a(0) jumps back to the first item, so it is scrollToPosition(0). The anonymous s that returns true from a(rv, e) to swallow touches is a SimpleOnItemTouchListener overriding onInterceptTouchEvent, registered through addOnItemTouchListener. The m subclass with a(rv, newState) that checks SCROLL_STATE_IDLE is an OnScrollListener overriding onScrollStateChanged, added with addOnScrollListener. getLayoutManager().d(false) probably turns off item prefetch, so it becomes setItemPrefetchEnabled(false). In the idle handler, m() gives the first visible position and d(position) fetches the holder, which makes them findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(). getPosition() uses n(), which maps to findFirstCompletelyVisibleItemPosition(). The advance step in the idle handler, TextSlideView.this.a(position), becomes scrollToPosition(position).

I considered keeping some of the short names behind helper wrappers, but that only hides the problem. Sibling classes such as SiteAdapter, ToolsAdapter and ToolsFragment are getting the same treatment, so this file should use the real names directly. The first-visible versus completely-visible distinction matters. The idle check has to see a partly scrolled-off item, for example one with a top of -5, while getPosition() wants only a fully shown item. Swapping the two would change which position gets corrected.

Nothing else in the file should change. The NO_POSITION and null holder guards, the layout listener and the postDelayed timing all stay as they are. A test should check three things. Touches are intercepted. After a slide settles with the first item partly scrolled off, the view moves to the next position. Reaching the end jumps back to 0 and sliding resumes after layout.